The ground shockwave ring currently draws as a bare outline, which reads as a hairline that is easy to miss, especially at larger radii. It should instead appear as a flat band of visible, fixed radial width that lies on the ground and expands with the shockwave. It should still render sensibly when the shockwave has only just started and its radius is smaller than the band is wide.

Right now the ring method steps around the circle in SEGMENTS slices. For each slice it emits exactly two vertices on the outer radius, at angles a0 and a1, lifted by GROUND_OFFSET, with an upward normal. Two vertices per segment is an edge, not an area. The result is only ever an outline, and a hairline can't be made wider from this geometry.

I want a filled band. For each segment I'll emit four vertices: the two existing outer points, then the matching inner points at a smaller radius, taken in reverse order (a1 then a0). That way the four corners go round the quad consistently instead of crossing over. I'll make the width a constant rather than a fraction of the radius, so the band keeps the same thickness as it grows. Four vertices per segment only makes sense if the buffer is a quads buffer. The render type this consumer comes from probably needs to change to a quad-based, translucent one, and that has to be checked and updated where the consumer is obtained. I also want to confirm whether backface culling is on, since the winding decides which side of the band is visible.

The main edge case is the early frames, when radius is below the band width. A negative inner radius would flip the inner edge through the centre. So I clamp inner at zero, and the band degenerates into a filled disc of wedge quads whose inner corners meet at the centre. A test should check that each segment gives four vertices. It should check that the inner vertices sit at radius minus the width, clamped to zero for small radii, and that all vertices share the same y.